The Series model still returns its paged results through a home-grown pair class from a local tuples package. The project is moving off these in-house utility types onto standard library equivalents, so Series should use the standard pair type as its sibling files now do.

Series builds paged results with parsePagedSeries, which pairs the list from parseSeriesList with the hits count from parseHits, 0 when hits is absent. The public parsePagedSeriesJson hands that function to JsonListParser.parseJsonList and returns the result. Both are typed as tuples.Pair2. Related files are moving the same way: a Kotlin file aliases kotlin.Pair as Pair2, and the in-house StringUtils imports give way to commons-lang3. I switch this file to kotlin.Pair. In Java an import alias isn't possible, so the type names themselves change. Construction with new Pair<>(list, hits) stays the same.

What else must change: parseJsonList's generic signature probably infers the return type from the function, but that still needs a look. Every caller of parsePagedSeriesJson likely reads fields or accessors of the old type. kotlin.Pair exposes getFirst/getSecond in Java and first/second in Kotlin, so those call sites need checking and updating. A test should parse JSON with and without hits and assert that the second element is the count, or 0 when it is missing.